TopNewsBannerEntity exposes its formatted "time | read count" and "source + time" text only through getter-style functions, getShowTimeAndReadCount() and getSourceAndShowTime(). Kotlin callers and bindings should be able to read them as plain properties, showTimeAndReadCount and sourceAndShowTime, with the same output as now.

Today getShowTimeAndReadCount builds its text in a StringBuffer. It treats a null or zero showTime and hitCount as absent. With both present it produces "<time> | <count>阅", and with neither it returns an empty string. getSourceAndShowTime puts the source first, followed by a space when it is non-empty, then the time text. Both are derived values with no arguments, so a computed property with a custom get() fits better. I am keeping the bodies exactly as they are and only changing the declarations. I am not adding backing fields: the result must follow the current showTime, hitCount and source every time it is read.

Java callers keep the same getter names, because the properties compile to getShowTimeAndReadCount() and getSourceAndShowTime(). Kotlin call sites that use the function-call form probably need updating to property access, and any layout bindings still need a look. Since these are body properties, not constructor parameters, they stay out of equals, copy and toString. Tests should check four things: both values present, only one present, a null time or count treated as absent, and an empty source giving no leading space.